The tone control row in the player settings builds its summary text through ToneControlPage's old label helper. Elsewhere, such as the sound options screen, that helper is no longer the one in use. The player settings row should get its tone control label the same way, so both screens show matching text.

In PlayerView, when the audio config reports CAP_AUDIO_TONE_CONTROL, I build a SettingItem whose subtitle comes from ToneControlPage.describeOption(audioConfig.getToneControlOption()). The sound options list view now gets this same text from ToneControlPage.getOptionLabel. If this call site is left on the old name, PlayerView probably stops compiling once the old method goes, or at best drifts from the other screen. The fix is to call getOptionLabel with the same argument. Everything else stays as it is: the null check on audioConfig, the arrow, the openToneControl action, and the row position at TONE_CONTROL.ordinal().

I am not adding a local formatter or keeping a wrapper around the old name, because sharing one helper is what keeps the two screens in step. I still need to search the project for any other describeOption callers. A test should pin down that for each tone control option, the player settings row and the sound options status show the same label.